The order job tests press detail buttons and confirm dialogs by calling performClick on the views directly. They skip the shared screen helpers that the other job tests use. Every screen test should drive taps the same way, so these flows get the same treatment as the rest of the suite.

In OrdersJobsTest, tap chooses mFirstBtn or mSecondBtn by comparing the action against mFirstBtn's tag, then calls performClick on it. confirmDialog reads the dialog message and calls performClick on the positive button inside toastAfter. Screens already offers click, and the sibling tests are moving their raw performClick and setText calls onto click and type. So the fix is to route these two taps through Screens.click, not keep a local variant. I don't need to know what click does internally beyond it taking a view. The button choice, the message read and the returned "toast|message" string stay as they are.

I need the static import of Screens.click next to the existing alertDialog and toastAfter imports. Inside the toastAfter lambda, click has to run as a statement so the lambda shape still compiles. The existing order tests that go through tap and confirmDialog should keep passing with the same toast and message assertions. That shows the helper reaches the same click handlers.